In the photo view, the title field of a photo group with no title is supposed to show a generated title as a hint. The adapter currently starts that work through a task type whose name, PhotoViewAdapter$AutoTitleTask, is unclear and is not defined in this file, so the adapter does not build or the hint never appears. Empty group titles should again get a generated hint. A recycled row must never show another group's title.

In bindView, when the title is empty, the adapter stores the holder in holder.titleEdit's tag. It then creates a task for the adapter and that edit view and calls execute(). A RejectedExecutionException from a full executor queue is caught and logged, and the field is left with no hint. The call site is fine. The problem is that the type it names does not resolve to anything. I will add a static nested AsyncTask<Void, Void, String> whose constructor takes (PhotoViewAdapter, TextView), so the call can name it directly. I keep the call site otherwise unchanged.

In the constructor, the task reads the holder from the view's tag, which bindView has just set, and keeps a reference to that holder's group. If the group is null, the task cancels itself at once. I expect a task cancelled before it runs to skip doInBackground, but that is worth checking, because doInBackground would dereference the null group. The background step calls group.generateAutoTitle(). In onPostExecute, the task reads the tag again, because the list may have recycled the view while the work ran. It returns if the holder is null. It sets the hint only when the holder's current group equals the captured group and group.defaultTitle is not empty. The hint comes from defaultTitle rather than from the returned string, so generateAutoTitle probably fills that field; I should confirm this. I use a static nested class rather than an anonymous inner one so that the constructor can match the call site, and the class holds its adapter through an explicit field.

I need AsyncTask imported. TextView, TextUtils, PhotoGroup and SmartGroupViewHolder may also need imports, which I still need to check. Tests should cover four cases: the hint appears for a group with an empty title; no hint appears after the view is rebound to a different group; a null group causes no crash; and an empty defaultTitle leaves the hint unset.